Every binding class for a layout with no binding expressions, such as the card info screen, the NFC scan screen, the transaction log and the ad, use and save-card dialogs, carries the same five empty ViewDataBinding overrides. The copies add noise and have to be kept in step by hand. These bindings should share one base that supplies the no-op behaviour, and each class should keep only its own view fields.

ActCardInfoBinding extends ViewDataBinding directly. Its private constructor calls super with the binding component, the root and a local field count of 0. It then casts entries of the bindings array to actionBar, tvCardType, llItems, tvTransLog and btnSave, and calls setRootTag. The rest of the class is boilerplate: invalidateAll and executeBindings with empty bodies, hasPendingBindings, setVariable and onFieldChange each returning false. The same block sits in ActNfcBinding, ActTranslogBinding, DialogUseBinding, DialogAdBinding and DialogSaveCardBinding. A single shared parent is the clean fix. I could add a helper that each class delegates to, but that leaves the override signatures in every file, so I am choosing a common ViewsBinding superclass. It extends ViewDataBinding, holds the five no-op overrides, and takes only the component and root, passing 0 to its parent itself.

Every binding then drops the ViewDataBinding import and calls super(bindingComponent, root). The line in each doc comment saying it has no binding expressions goes too, because the parent type now states that. The field casts, mapBindings counts and setRootTag calls stay as they are. ViewsBinding has to expose setRootTag and mapBindings to subclasses, which it does by inheriting them. A test should inflate each layout through its binding and check two things: the view fields are non-null, and hasPendingBindings and setVariable still return false.